Null-argument checks in HttpPluginProvider's constructor, and in the classes alongside it, go through a project-local RuntimeChecks helper rather than the Kotlin runtime's standard parameter checks. I want these calls to use the standard Kotlin checks so the code relies on one shared runtime helper instead of a parallel copy.

Right now the HttpPluginProvider constructor calls RuntimeChecks.checkParameterNotNull on httpConfig and on pluginType before storing them. The javadoc requires both arguments, so a null one fails right away rather than at later use. The other classes do the same thing through RuntimeChecks, and some of them also use its areEqual and concat helpers. These look like copies of what kotlin.jvm.internal.Intrinsics already provides. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import. I will leave the order of the checks and the field assignments as they are.

I prefer swapping each call site over turning RuntimeChecks into a thin wrapper, because a wrapper keeps the duplicate around. For the sibling classes, areEqual maps to Intrinsics.areEqual and concat maps to Intrinsics.stringPlus. Any remaining RuntimeChecks users still need a search. The exception type and message that Intrinsics throws may differ from what RuntimeChecks threw, so that needs a check. A test should pin down that passing null for either httpConfig or pluginType throws, and that the message names the parameter.